PassUtils still refers to helper names that the rest of the project no longer uses: string-resource lookup, derived-state creation, and the building blocks for the cached rounded person icon (vector builder, solid fill, default fill colour, path start). Because of this the file is out of step with the shared helpers and probably no longer builds against them. Bring PassUtils onto the current helper APIs. The link title, the derived-state factories and the person icon must keep behaving as they do today. The derived-state factories should hand back the runtime's own derived-state type rather than a local holder wrapper.

PassUtils uses the old helpers in four places. It fetches the link title string through ResourceUi.stringResource. createSnapshotState and createDerivedState build a DerivedHolder directly from the policy and calculation. The cached "Rounded.Person" icon is made with IconVectorBuilder, a SolidFill of IconColors.defaultFill, and a path begun with SharedUtils.pathStartingAt. The shared code now offers these under other names: ResourceStrings, ComposeRuntime.derived returning DerivedState, IconBuilder, SolidBrush, ColorValues and PathFactory.moveTo. PassUtils needs to be moved onto them.

This is mostly a rename, and the arguments stay as they are. The title lookup still takes R.string.nornerix_link_title and the composer. The icon builder keeps its name, 24-unit sizes and trailing flags. The path still starts at (12, 12), and the curve commands that follow do not change. addPath still takes the builder, path.nodes and the fill. The one real change is in the derived-state factories. I could keep creating DerivedHolder myself, but delegating to ComposeRuntime.derived hands the policy and calculation straight to the runtime and returns its own DerivedState. createDerivedState keeps passing a null policy, as it does now. Both return types change, so every caller of these two functions needs a check. I expect most callers only read the value, but anything that relied on DerivedHolder-specific members will break and has to be fixed.

I also need to confirm two things. SolidBrush should take a colour the way SolidFill did. PathFactory.moveTo should return a builder that has the same relative-curve, line and close methods and a nodes property. If either differs, this stops being a mechanical change. For tests, the person icon should come out the same as before: same name, same dimensions, same path nodes, and the caching in cachedPersonIcon still working. The derived-state factories should recompute when the values they read change, and should honour the equivalence policy when one is given.